The chat send paths, voice messages among them, write OpenIM content types and send states as bare integers: 103 for voice, and 1 and 3 for the sending and failed status. Anyone reading the code has to remember what each number means. The same numbers are copied across many files, so one wrong digit can quietly mislabel a message. I want the voice send path to use named, shared definitions for message types and send states, with no change in behaviour, matching the other send paths.

Right now `sendVoiceMessageTask` builds its optimistic `MessageItemUI` with `contentType = 103` and `status = 1`. On failure it rewrites that item with `status = 3`, and it does this in two places: the non-success branch, and the catch block that uses `insertedMsgID`. The emoji, video, quoted and text send paths carry the same magic numbers, some with comments like "1 means sending and 3 means failed". The real problem is that the meaning lives only in comments and in people's memory. I'm moving all of these paths onto shared constants in `com.example.paopao.openim`: `OpenIMMessageType` (VOICE, VIDEO, PICTURE, TEXT and so on) and `OpenIMMessageStatus` (SENDING, SUCCESS, FAILED). This is better than a local private constant in each file, because the values are OpenIM protocol values used across features, and defining them once stops the files from drifting apart.

The constants must keep exactly the integers they replace: VOICE must be 103, SENDING 1 and FAILED 3. Any mismatch would change how bubbles render or how retry logic reads the status. In this file, I just need to add the two imports and swap the four literals. The failure-update logic stays the same: only the matching clientMsgID is marked failed. A simple test should check the constant values against the old literals, and check that a failed voice send still marks only its own item with the failed status.